When the restaurant availability screen is hosted by a list activity instead of a detail activity, selecting a slot does not open the additional-info step as the bottom sheet the detail screen uses. Tapping a restaurant card there can also crash. Both flows should behave consistently.

Today, when RestaurantAvailabilityFragment needs to show the additional step, it checks for baseDetailActivity. If that is present, it calls openSheet(true, additional, action, texts) and then sheetExpand(). Otherwise it falls back to replacing layoutPrincipal through the child fragment manager. Inside a BaseListActivity, baseDetailActivity is probably null, so the fallback swaps the fragment's own content instead of using the sheet. I'll add a branch that runs when getActivity() is a BaseListActivity and makes the same two calls on it. I'm not introducing a shared interface, because the existing code already special-cases the detail activity, and I still need to confirm that BaseListActivity exposes matching signatures.

Separately, RestaurantAdapter calls baseDetailActivity.setHasActionOnItem unconditionally when a card expands or collapses. That call needs a null guard so the list host doesn't crash. Tests should check three things: in the list host the sheet opens and expands, the replace fallback still runs for other hosts, and expanding and collapsing a card without a detail activity doesn't crash.